The machine tooltips that show "Minimum temperature" and the Heat Capacitor's charge cap explicitly cast the config value to double before formatting it. The cast adds noise. Drop it everywhere while keeping the displayed text exactly as it is today.

Each tooltip procedure builds its "Minimum temperature" line by passing the config value to new DecimalFormat("##").format. The Fuel Reprocessor, Food Purifier, Food Enricher, Blower Furnace, Atomic Reshaper and Automatic Crystal Cutter all do this, and so does the Heat Capacitor 1000 storage figure. Every call wraps the value as (double) (...get()). The "Heat transmitted" lines already pass get() * 100 with no cast, which suggests these values are probably numeric config entries that DecimalFormat can take directly. I plan to remove the cast rather than add a shared helper. That keeps the edit mechanical and consistent with the uncast lines next to it.

One subtlety: without the cast, Java may choose format(Object) over format(double). DecimalFormat still treats a Number by its numeric value, so the "##" pattern should still give the same whole-number output, rounding half-even. I will adjust comments that mention the cast, such as the one on the crystal cutter. I still need to check the other files in this group. A test should pin the exact tooltip strings, for example 200 giving "200°C" and a fractional value being rounded.